When the app run prints what is on screen, it lists only the texts of the activity in front. If a dialog is showing over that activity, its texts are left out, so the printout misses what a person actually sees. Dialog contents should be printed as well.

Right now Start prints "In front:" with the activity's class name, then every string from AppRun.texts(activity), then draws the activity's decor view into a bitmap. AppRun.texts only walks activity.getWindow().getDecorView(). A dialog lives in its own window with its own decor view, so its texts never reach that walk. To reach them I would give AppRun a texts(View root) overload that collects from any root, and have the Activity version delegate to it so existing callers behave as before.

In Start, I get the dialog from Robolectric's ShadowDialog.getLatestDialog(). It can be null, or a dialog that has already been dismissed, so I print only when it is non-null and isShowing(), under a "Dialog over it:" header. I keep the screenshot as it is, since it still draws the activity root. A test should check that a dialog's texts appear after that header, and that a dismissed dialog prints nothing.